The test classes for the project screens (centers, contracts, key dates, progress reports) open their doc comments with numbers like "Job 2.1:". Those numbers point to a plan outside the code that a reader of the tests cannot see, and they fall out of date as tests move. The comments should say only what each test checks, so they read on their own.

In CoreTest every test's doc comment starts with a "Job 2.x:" prefix: 2.1 on listOpensACenter, 2.2 on addReloadsTheList, 2.3 on edit and 2.4 on delete. After the prefix comes a plain sentence about what the test pins down, for example that a tap on a center opens it with core_id 1. ContractTest, CriticalTimeTest and ProgressTest use the same scheme with numbers 1.x, 3.x and 4.x. Nothing in the code uses these numbers. They only tie each test to an outside plan. If a test is reordered, split or added, the number either goes stale or someone has to renumber it.

The fix is to drop the "Job n.m:" prefix and capitalise the first word of what remains. I am not rewriting the descriptions, because they already state the behaviour. I considered turning the numbers into @DisplayName or tags, but that keeps the same outside reference alive, so I am removing them. I apply the same change to the other test classes so the suite stays consistent, and other files probably carry the prefix too and still need a look. No behaviour changes: the test methods, flag resets and assertions stay as they are. Nothing new needs testing beyond confirming the suite still compiles and passes.